The barcode capture fragment can only report scanned codes to its parent fragment or to the hosting activity, and only when one of them implements the scanning listener interface. Hosts that want results delivered elsewhere, such as a helper object, a view model or a sibling component, cannot do so. They need a way to hand the fragment an explicit listener that takes precedence over that lookup.

Right now the private listener() method decides where results go. It checks whether getParentFragment() is a BarcodeScanningListener and uses it if so, and otherwise it probably falls back to the activity. The destination is fixed by the fragment hierarchy, so a caller that embeds the fragment cannot route results to anything else without making its parent implement the interface. I'll add a field holding an explicitly supplied listener and a public setListener method. listener() returns that field first when it is non-null, and keeps the existing parent-then-activity lookup otherwise, so current hosts behave exactly as before. I'm choosing this over a constructor or factory argument because fragments are recreated by the framework with no arguments.

That same recreation is the edge case. The field does not survive a configuration change or process death, so a host that uses it has to set it again after the fragment is re-attached. Passing null clears it and brings back the fallback. The class comment needs to describe the new order. Tests should check that a set listener receives the results even when the parent fragment also implements the interface, and that clearing it restores the old routing.